The test Javadoc comments in UserDetailTest begin with milestone labels ("M4 and M5", "M5"). Those labels only mean something to whoever planned the milestones, so they age badly and confuse later readers. The comments should describe what the tests check, with no milestone tags.

UserDetailTest has a class comment that starts "M4 and M5:" and a comment on reportAndBlockAnchor that starts "M5:". The rest of each comment already says the behaviour plainly. The user views an anchor's profile, follows her, opens her video, and reports and blocks her. The report icon opens the report dialog, and "report and block" puts her on the block list. The milestone prefix adds nothing a reader can check against the code. So I will drop the prefix, capitalise the first word, and leave the rest of the wording as it is. I could reword the comments more fully, but they are accurate already, so a light touch is enough.

This is a comment-only edit, so test behaviour stays the same and nothing new needs pinning down. Other test files that extend SignedInTest probably carry the same kind of prefix, so I will search them and clean them the same way to keep the style even.